Callers throughout the app reach shared Compose UI, such as the announcement card and the error container, through a class called `b_2` with single-letter methods like `a` and `m`. Call sites say nothing about what they render, which makes the screens hard to read and maintain. The class and its well-understood entry points should carry descriptive names, with no change in behaviour.

This lambda's case 2 currently calls `b_2.a` with the modifier, announcement, enabled flag, click handler, composer, updated changed flags and mask. The existing comment notes that the callee takes third before second, so the slot order differs from the argument order. Other call sites pass the same shape of arguments to `b_2.a`, and from those I can tell it draws an announcement card. I plan to rename the class to `SharedComposables` and `a` to `AnnouncementCard`. I will name only the methods whose role is clear from their callers: `m` becomes `ErrorContainer`, `b` becomes `AnnouncementCardPlaceholder`, `j` becomes `DatePickerDialog` and `l` becomes `LoadingMessage`. Methods like `e`, `c`, `f` and `z` keep their letters for now, because I can't name them honestly yet.

This is a pure rename, so argument order and flag values stay exactly as they are. Every Java and Kotlin reference has to move with it, including fully qualified calls and the import alias that mapped `b_2.m` to `ErrorContainer`. A clean compile is the main check, plus probably a quick look that the announcement screens still render.